Kind 0 of DbContext is the preferences DataStore's file, but today invoking it always throws an UnsupportedOperationException saying the file's name appears nowhere. As a result, the preferences DataStore cannot be opened at all. It should produce the app's settings preferences file in the standard DataStore location. Kind 2 should keep refusing, since its body is still unknown.

Right now invoke() throws for every kind. The message adds a note for kind 0 that the DataStore file's name is unknown. Per the class comment, ServiceProvider builds kind 0 for the preferences DataStore (case 1, read through ExpressionSourceHolder kind 4), so anything reading preferences fails on its first run. The name isn't written in any file, but the usual convention settles it: preferencesDataStoreFile puts files under files/datastore/<name>.preferences_pb. The example delegate named in LambdaDispatcher is "settings", so the path is files/datastore/settings.preferences_pb.

I'll build that File from context.getApplicationContext().getFilesDir() myself and not call the DataStore helper, which keeps this class free of an extra dependency. I use the application context so the path stays the same even if an Activity context is passed in. Kind 2 and any other kind still throw, and the kind 0 note comes out of the message. I'll update the doc comment to match. A test should check that kind 0 returns <filesDir>/datastore/settings.preferences_pb and that kind 2 still throws.